In the address picker setup of the add-address screen, the parsed province list is copied into a second local variable just so the posted Runnable can capture it. The extra alias is redundant and makes the data flow harder to follow. The province data should be handed to the picker directly, with no change in behaviour.

Today the method reads province.json, parses it with parseData into a non-final local jsonBean, and then declares a final alias items1 that points at the same list. The alias exists only because the anonymous Runnable posted to mHandler needs an effectively final variable to assign options1Items. items2 and items3 are built as final lists in the same method. All three are assigned to the options fields inside run, which then sends MSG_LOAD_SUCCESS.

I'll make jsonBean itself final, delete items1, and have the Runnable assign options1Items from jsonBean. Both names refer to the same list object, so options1Items ends up with the same contents as before and nothing else in the method depends on items1. Any loops that fill items2 and items3 still need a look to confirm they don't reference items1 by name. There is no observable behaviour to test beyond checking that the picker still shows provinces after loading.